The shared libraries that the category navigation chips depend on have changed their APIs. This affects the filter analytics builder, the base view model's setState, the navigation handler's deeplink call and the analytics mapping helpers. The category navigation view model no longer builds against them. The module needs to compile again with exactly the same behaviour as today. The chip row should still remember the tallest chip height. A click should leave exactly one chip selected, open the browse deeplink, and send the same offer-filter analytics. Sibling listing screens are being moved to the same APIs at the same time.

Right now this view model passes `ldAnalyticsController` and `analyticsContext` to `FilterAnalyticsBuilder`. Its `setState` calls receive the state as a lambda argument, as in `it.copy(...)` or `currentState.copy(...)`. It calls `navigateToDeeplink` with `deeplinkUrl`, `platformDeeplink` and a bare positional weak reference. It builds analytics payloads with `toFilterAnalyticsData(state, …)` and `toComponentAnalyticsData(state, …)`. The updated APIs expect different things. The builder takes `ldAnalytics` and `pageContext`. `setState` runs its block with the state as receiver, so a bare `copy(...)` works. Navigation takes `baseDeeplink`, `params` and `activity`. The two mappers are extensions on the UI state, and `trackOfferFilterApplied` now names its arguments `filterData` and `componentData`. The browse L2 and CLP view models have the same kind of renames, so I'll follow their pattern rather than add adapters or keep old overloads around.

For `activity` I pass a new `WeakReference(activityWeakReference.get())`, the same approach the browse L2 screen takes. That makes a second weak reference to the same activity. If the activity has already been collected, it holds null, and I should confirm the handler tolerates that as before. The receiver-style `setState` has one hazard. Inside the selection update, the bare `categories` must resolve to the state's field. An enclosing local with that name would win instead. I need to check what the surrounding `categories` check refers to before relying on the shorter form. The analytics call still reads `uiStateFlow.value` when its coroutine runs, so it can see the selection already moved by `setState`. I'm leaving that timing as it is.

Tests should pin down three things. First, reporting heights 40, 56 and 48 leaves `maxChipHeight` at 56. Second, clicking an unselected chip marks only that index as selected and sends `NavigationChipClicked` with the url. Third, the default variant navigates with `BROWSE(url)` and the analytics builder receives payloads built from the current state, variant name and clicked index.